AppContext exposes the current area name through an accessor pair whose names are misspelled as getLcation and setLcation. The typo spreads into every screen and test that reads or sets the area. I want the pair spelled correctly so callers read naturally and the API stops looking broken.

AppContext keeps the area name in a field called location. The field is spelled correctly, but its getter and setter are getLcation and setLcation. Two location callbacks in AppContext call setLcation after a sub-locality lookup, and they skip empty results so the last known name is kept. Many activities read the value through getLcation. Some put it into request models. Others send it as the "area" or "add" parameter to the server. The tests set it directly to pick an area, for example 朝阳区 or 海淀区.

I am renaming the pair to getLocation and setLocation and changing nothing else. I could keep the old names as deprecated forwarders, but the callers are all in this app, so updating them together is cleaner. Every call site has to move at once: the two internal callbacks, the advice, video, economy, layer-list and online activities, and the two test classes. I should grep for any remaining Lcation uses. No behaviour changes, so the existing online-help tests that set an area and check its phone number still cover this once they compile against the new names.